The app version query parameter is appended or skipped based on whether the OS version is empty, not on whether the app version is empty. Separately, two stream helpers in the Utility object leave streams open when an IOException occurs. Both need correcting so parameters are right and streams are always released.

In the query-building helper, the check guarding `params["appVersion"] = aapVersion` tests `TextUtils.isEmpty(aosVersion)`. It looks like a copy of the osVersion check above it. The effect is that an empty app version can still be added when the OS version is set, and a valid app version is dropped when the OS version is empty. I'll switch the check to `aapVersion` and leave the `queryParams.contains` guard as it is.

The stream-to-string helper calls `inputStream.close()` only on the success path. If a read or write throws, the catch swallows the error and the input stream stays open. The cache-writing helper has the same gap for `out`. I'll move the closes into `finally` blocks, each wrapped in its own try/catch for IOException so a close error can't escape. I'll use `out?.close()`, since `out` is probably nullable or not yet assigned if opening fails. Calling close twice on the success path should be harmless for standard streams. Tests should check that appVersion is present exactly when `aapVersion` is non-empty, and that the input stream is closed when the copy throws.